The ECU command type in the repository is being renamed. The network request builders need to take lists of the renamed entity type. Otherwise they no longer compile against the mapper, DAO and cache, which all work on that type now. Building requests from cached commands has to keep working.

EcuCommandRequest.Builder takes a List<EcuCommand>. It passes the list to the static EcuCommandEntityDataMapper.transform and copies the result into a new ArrayList. The mapper now takes a Collection<EcuCommandEntity>, and the Room DAO and cache now hand out EcuCommandEntity. So the builder's parameter type and its import of the old EcuCommand class no longer match. The fix is to change the import and the constructor parameter to EcuCommandEntity. Behaviour stays as it is. The builder still creates a mapper instance, still calls the static transform, and still copies the result into a fresh list.

EcuCommandJsonRequest has the same builder, so it changes the same way. Any other place that still refers to EcuCommand probably needs the same update, and I still need to check for those.

One point for a test: if I pass in a list containing null entries, the request holds fewer items than the input, in the same order. The mapper skips null entries, so this is expected.